In the "My" fragment's item menu, tapping the stock account opening entry, or the fallback branch of the account entry, opens its page through a generic page-request path. These two taps should open their screens (codes 5000 and 5003) the same way the stock screens are opened elsewhere, so navigation behaves consistently. The bundle-carrying account route and the other menu items should stay as they are.

The click handler in MyFragment looks at the R.id.text label of the tapped LinearLayout and compares it with string resources. For item_gupiaokaihu it calls PageRouter.resolveIntent(new PageRequest(activity, 5000)). In another branch it builds accountBundle with a URL and sends it through PageRouter with code 5003. Its else branch sends a bare PageRequest(activity, 5003). Neither bare request carries extras, so they probably map cleanly onto StockNavigator.openScreen(activity, null, code). I pass null for the extras because these requests had none. I still need to check that StockNavigator opens the same target for 5000 and 5003 that PageRouter does.

I am keeping the bundle-carrying 5003 call on PageRouter for now. It passes extra arguments (0 and the bundle) whose meaning in StockNavigator I have not checked, and changing it could drop the URL. The TradeSession branch and the popupMenu branch stay untouched. getActivity() can return null if the fragment is detached, so I want to see how openScreen handles that. A test should confirm that tapping each of the two items opens screen 5000 or 5003, and that the bundled path still gets its URL.